The ImageLoader setup in the application class builds its configuration through a local variable named `builder7`. The name says nothing about what it holds, and it sits right beside `builder`, the display-options builder, so the method is hard to follow. Give the configuration builder a descriptive name. Cache sizes, the downloader, the default display options and the init behaviour must all stay exactly as they are.

The method first fills a `DisplayImageOptions`-style `builder`, which among other things sets `Bitmap.Config.RGB_565`. It then creates an `ImageLoaderConfiguration.Builder` called `builder7`. On that it sets a 10 MB memory cache, a 50 MB disk cache limited to 100 files, an `Md5FileNameGenerator`, a `FixHttpsImageDownloader`, and `builder.build()` as the default display options. Last, it passes `builder7.build()` to `ImageLoader.getInstance().init`. The numeric suffix is unclear and suggests a seventh builder when there is only one configuration builder. Next to `builder`, a reader can easily mix up which object is the options and which is the loader config.

I'm renaming only the local, to `configBuilder`, and updating every use in this method. I'm not renaming `builder` as well, to keep the change small, though it could get a similar treatment later. Every value and call order stays the same, so runtime behaviour does not change. The variable is local, so nothing outside the method refers to it. A compile plus a quick run that confirms images still load is enough. There is no new logic to pin down with a test.